When the start run taps something that leaves the app, such as a web link, an SMS or WhatsApp button, or a share action, nothing says so. The run shows only the final screen. On a real phone a browser is present, so web links should open outside the app. The run should report what the app handed off, so testers can check these buttons without a device.

StartApp.start calls AppDriver.ensureServer, launches LandingActivity, and replays the scripted steps. At the end it prints the current screen's class name and a screenshot path. Under Robolectric no browser is installed by default, so a web link's view intent probably has nothing to resolve to and behaves differently than on a phone. Intents the app sends to other apps are not reported anywhere, so a tester cannot tell whether tapping share or SMS did anything. I plan to have AppDriver register a browser before the app starts, which is why the call goes right after ensureServer and before the driver and launch intent are built. AppDriver also needs to collect the intents that leave the app, as an externalIntents list on the driver. That part still needs writing and a look.

After the screen and screenshot lines, I print one "opened outside the app:" line per captured intent. Each line gives the action, then the data URI only if it is non-null, then EXTRA_TEXT only if present. Share intents usually carry text and no data, and link intents carry data and no text, so both fields are optional. The class comment should describe the browser and the new output. A check should confirm that following a web link produces a VIEW line with its URL and does not crash.